Several names in the pack-management object describe the wrong thing, which makes the code harder to read and review. The profile constant whose value is "movil" is called "light". The parsed manifest JSON is called "cliente" (client). A normalised relative path is called "linea" (line). The list of garbage-collector flags is called "basura" (trash). The flag-name helper is spelled "klave". Each name should say what the value actually is, so readers stop guessing and comments stay consistent. Behaviour must not change at all: profile ids, manifest parsing, jar matching and the resulting Java arguments stay exactly as they are.

Every name I am touching is local to this object or declared in it, and each one misdescribes its value. The profile constant is declared as PROFILE_LIGHT, but its string value is "movil", and the doc comment above it repeats the "light" name. In fetchManifest, the result of parsing the manifest text into a JSONObject is held in a variable called cliente, as if it were a client. In esJarPokeAurora, the backslash-normalised relative path is called linea. In the block that builds the Java arguments, the four fixed G1 options sit in a list called basura, and the helper that reduces a flag to its bare name is spelled klave. None of this is a bug, but every reader has to translate it.

The fix is to rename each one to match its content, with no change in logic. The profile constant becomes PROFILE_MOVIL, so the identifier matches the stored id "movil". I update the doc comment that mentions it and its entry in DEBUG_MANIFEST_KEYS, which still maps to "debug_manifest_url". The parsed manifest becomes json. The normalised path becomes ruta. The GC list becomes flagsGc. The helper becomes clave. I keep the Spanish names where the surrounding code already uses Spanish (nombre, mantenidas, flagAvisos), because switching those to English would break the local convention for no gain.

I considered keeping PROFILE_LIGHT and changing its value to "light". That would alter the profile id stored under KEY_PROFILE and the key used to pick a debug manifest, so existing saved settings would stop matching. Renaming the identifier and leaving the string alone keeps stored data valid. It also keeps the debug key lookup and the set of profiles exactly as they are.

The main risk is references outside this object. PROFILE_LIGHT is a public const, so any other file that names it would stop compiling. I still need to search the project for it. My guess is that it is only used inside this object, since the comment says it appears only as a debug manifest key, but I should confirm that before settling on the rename. The other renames are locals or a local function, so they cannot leak. Inside the argument block, I rename the lambda body and the final concatenation together, so that flagsGc is both the filter source and the list appended before flagAvisos.

Edge cases are just the existing behaviour, carried over unchanged. esJarPokeAurora still rejects anything not directly under "mods/", so "mods/sub/PokeAurora-1.jar" stays false. The sha256 from the manifest is still lowercased, and size is still read as a long. The player's -XX variants of the four GC options are still dropped, along with any -Dsc.avisos= entry. The fixed flags and the avisos flag are still appended last. Because clave compares bare names, "-XX:-UseG1GC" still matches "-XX:+UseG1GC".

A test should pin that behaviour so the rename is shown to be neutral. For the argument rewrite, feeding "-Xss1M -XX:+UseG1GC -Dsc.avisos=0" should give "-Xss1M" followed by the four GC flags and the computed avisos flag. Path checks should confirm that a PokeAurora jar directly in mods/ matches, including with backslashes, and that a nested one does not. Finally, the profile constant's value should remain "movil", and the debug key for that profile should remain "debug_manifest_url".